Several Robolectric tests fake an installed package, and each builds the PackageInfo its own way. Two of them duplicate an installNotes helper, and others leave out the version code or the application info. Tests should share one consistent way to install a user app at a chosen version, so their setups match what the platform reports.

Two tests, NewAppUpdateActivityTest and AppUpdateActivityTest, each carry an installNotes(version). It sets packageName, versionCode, a versionName of version + ".0" and an ApplicationInfo, then hands the result to the shadow package manager. PhoenixWindowTest and AppStateRegistryTest set only packageName and versionName "1.0". InstallManagerTest and AppActionsTest set only packageName. Code that reads applicationInfo or versionCode therefore sees different states depending on which test runs it. That is fragile, and it does not look like a real install.

Host already holds shared test plumbing such as bindDownloadService, so a static installPackage(packageName, versionCode) fits there. It takes the package name as an argument, which lets it cover Notes as well as arbitrary app ids. Sending the PACKAGE_ADDED broadcast stays the caller's job, because the tests differ on EXTRA_REPLACING and on when the broadcast fires. I give ApplicationInfo no system flags, so the app counts as a user app. Every call site switches to the helper, and their now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports go. AppStateRegistryTest needs an import of Host. The existing tests should still pass, and the ones that read version "1.0" keep getting it from version 1.